In the customer service view, tapping the copy-QQ-number button before the QQ number has loaded still tries to copy to the clipboard with no number. A copy tap should do nothing until the number is available, the same as the contact button already does.

The constructor calls loadQqNumber(), and qqNumber stays null until that request replies. The comment already says that tapping contact does nothing before then, which suggests that handler checks for a missing number. The copy handler has no such check. It calls copyToClipboard(context, qqNumber, "客服qq") directly, so an early tap passes null through. Depending on what copyToClipboard does, that probably ends in an empty clip, a misleading "copied" message, or a crash.

I'll wrap the call in a TextUtils.isEmpty(qqNumber) check. That also covers an empty string if the reply has no number, not just null. I could instead disable the button until the reply arrives, but that means adding a state change in the load callback. The guard matches how contact already behaves and keeps the change small. I'll update the comment so it mentions copy as well as contact. A test should check that tapping copy before the load finishes leaves the clipboard as it was, and that tapping after the load copies the number.